The list adapter that backs the team search has a field called `mainguy`. The name says nothing about what it holds: a fixed-size array of extra team names that `filter` checks alongside the snapshot list. The comments in `filter` repeat the name, so anyone reading the search logic has to work out its role from how it is used. I want the field and the comments that mention it to say plainly what it holds. Search results and behaviour must stay exactly the same.

`filter` lowercases the query in the default locale. An empty query restores the full snapshot from `arraylist`. Otherwise it starts `ia` at the array's length, which is always 1000, and then sets `ia` to 0 because of the `ia == 1000` check. So the loop bound comes from the snapshot size. At each index it reads the array slot, turns "-" into spaces, and adds a `TeamNames` when the slot contains the query. A null slot throws, the exception is only logged, and the snapshot check at the same index still runs. The array holds extra team names, so `extraTeamNames` says that directly, and I rename the field to it.

This is a rename only. The declaration, the length read, and the index access in the loop all change together. The javadoc and the three inline comments that name the field change too, so the text matches the code, and I rewrap two comments to keep the lines short. I could also clean up the `ia` logic, the null-slot try/catch, or the `System.out.println`. I leave them alone because each of those would change behaviour or output, and this pass is about naming. The field is private, but I still search the rest of the project for any use by reflection or in strings, which is unlikely.

Tests should show that `filter` gives the same results as before. An empty query returns the whole snapshot. A non-empty query matches snapshot rows without regard to case. The ordering of array matches before snapshot matches at the same index stays the same, and a null array slot still does not stop the snapshot match at that index.